The ranking, city, portal supply and task screens each reach networking, step counts, friend data and image loading through different helper names (netManager.create, httpClient.createApi, httpClient.create, friendStore.getStepNum, qrCodeGenerator.loadImage and others). The shared helpers now expose one consistent set of method names. These screens should move to that set so each behaves as before, builds, and uses one vocabulary for the same operations.

In this world-ranking fragment I have four call sites on old names. Today's step count comes from friendStore.getStepNum. The bordered circular avatar is drawn by qrCodeGenerator.loadImage with a border of 9 and Color.WHITE. The RankApi service is built and enqueued through netManager.create and netManager.enqueue. Other screens are already moving to httpClient.createService and httpClient.enqueue, to achievementManager.getDailySteps, and to renamed API methods such as getOneMyCityInfo, finishAchievement and giveSupply. So I point this fragment at achievementManager.getDailySteps, localStore.loadBorderedCircle and httpClient.createService/enqueue. I don't keep the old names alive as aliases, because two names for one operation is exactly the drift this cleanup removes.

The arguments stay the same: the current-date string, the same image url, border width and colour, RankApi.class, and the same BaseCallback. The request construction, including the shared timestamp feeding both sign input and userTimestamp, is untouched. I still need to confirm that achievementManager and localStore are actually wired into this fragment (probably through BaseFragment), and that getDailySteps returns the same stored count getStepNum did. That count is also the stepNum sent with the ranking request. A test should pin the displayed step count for today, the avatar styling, and that getWorldStepNumRank is still sent with equal sign and timestamp values.